The camera-permission-denied path in ActivityResultHandler passes the upload layout's root view to Snackbar through a needless cast to ConstraintLayout. That ties the code to one layout type for no reason and adds clutter. The Snackbar should take the binding's root view as it is.

When camera permission is refused, ActivityResultHandler takes uploadDetailsFragment.binding and shows a short Snackbar with R.string.camera_permission_denied. Snackbar.make only needs some View to search up from for a suitable parent, but the code first casts uploadLayoutBinding.root to ConstraintLayout. The cast adds nothing. If the root layout's type ever changes, it could fail at runtime even though Snackbar would work with any view. It is also the only reason the ConstraintLayout import is here. The related edits in PermissionAndCropCallback and MediaChooserClickListener make the same kind of readability fix: a short ActivityResult import, and PackageManager.PERMISSION_GRANTED in place of a bare 0.

I'll pass root directly and drop the import. That assumes the binding's root field is typed as a View, which I should check. The -1 duration and its comment, along with the message, stay the same. A test should confirm that denying camera permission still shows the Snackbar with that string.